The stats test for dispatched events does not reflect a device that has finished setup, where tracked events are held until an explicit dispatch. It should exercise that set-up state and still confirm both tracked events reach the log endpoint.

Today statsDispatchedArriveAtLogUrl only stores a user id ("77" under user_id_new), tracks two events with PopsStatsTrackerImpl, calls dispatch, and waits for both events in the /log output with that id. It never marks setup as done. My reading is that the tracker handles events differently before setup, so the test probably does not cover the usual path where events queue and go out only on dispatch. That path is what this test is meant to guard.

I will set the setup_done_2 preference to true and add a short comment saying that events wait for the dispatch once setup is done. I will stop seeding a user id, so the expected log lines change from ",77," to ",0," for both the event and the "/page" variant. That 0 is probably the tracker's default when no user id is stored, and I need to check this against the tracker code. The test should still require both events, each with the count 1, and keep waiting through waitFor because the upload runs asynchronously.